The more-games list and the open-code check always contact one fixed hard-coded server address. This makes it impossible to run the app against a test or staging server without editing the source. Allow each run to choose the more-games server, with the current server as the default.

Right now two places build their URLs from the same literal base address. One is the DownloadList call that fetches more_games.php with the app_id parameter. The other is the URL built for open_code.php. Because the server part is copied into both, switching servers means editing both strings and rebuilding. I'll pull the base address into one small static helper. It reads a system property and falls back to the current address, so normal runs behave exactly as before. I'm choosing a system property over a constant because a run can set it without touching code. I'm choosing it over a resource or config file because it needs nothing else to change. Both call sites then append their script name and query string to that base.

One edge case matters. The default ends in a slash and the script names are appended directly, so an override without a trailing slash would produce a broken URL. The property's comment, or whoever sets it, has to respect that. A test should check two things. With the property unset, both URLs match today's strings exactly. With the property set, both requests go to the overriding server.